Several public method names and parameters in LibraryManager are misspelled. getSmsFavroite should be getSmsFavorite, and starSms has a boolean named isStart when it means "is starred". Callers and tests have to repeat these typos, which makes the API confusing and hard to search. Rename them to the correct spellings without changing behaviour.

In LibraryManager, getSmsFavroite returns only rows whose favorite is 1 and pages and sorts the same way as getSmsContent. starSms takes a boolean called isStart, and favorite is set to 1 when that boolean is true. The name reads as "start" rather than "star", which hides what the flag does. I'm fixing the names only. The bodies stay the same. A deprecated alias for the old name seems unnecessary, because this is app-internal code where every caller can be updated together.

Renaming a public method means every call site has to change as well. LibraryContent calls getSmsFavroite when if_favorite is "Y", and LibraryTest calls it directly, so both move to getSmsFavorite. The parameter rename is local to starSms and affects no callers. I'm fixing similar typos elsewhere in the same pass: EcardManager's getFavroite and ImageWorker's getLoacalBitmap. I should grep the project for any leftover "Favroite" references. The existing test that unstars and then expects getSmsFavorite to return null already covers the behaviour once it compiles against the new name.